Every Robolectric screen test in the app repeats the same setup by hand. Each one starts its own loopback server, points the API base property at it, initialises Utils and MmkvSettings, and then stops the server and clears the property in teardown. Because this is copied into many test classes, it drifts, and a missed cleanup can leak into later tests. Screen tests should get this environment from one shared place so each test declares only what is specific to its screen.

Today the QiFu widget config test builds a LoopbackServer at construction time. In the test it sets ApiClient.API_BASE_SETTING to the server's base URL and calls Utils.init and MmkvSettings.init on the application. Its @After stops the server and clears the property, alongside resetting the WorkManager delegate. The ShengXiao, BaZi and NewBelneTor screen tests carry the same block almost word for word. The shared LoopbackScreens rule in app.testing replaces it, declared once per class with @get:Rule. A JUnit rule fits better than a base class: these tests already have their own @Before and @After, some extend nothing, and a rule wraps each test's start and end without changing the class hierarchy. The rule itself probably needs a look to confirm it sets the API base before the test body runs, initialises Utils and MmkvSettings, and restores everything afterwards.

What stays in this test is what is specific to it. That is the startup content provider, the hand-built WorkManager delegate, and the @After that resets that delegate to null. The teardown therefore keeps only the WorkManager reset. Cleanup order matters here: the rule's teardown wraps the @After methods, so the server should outlive the WorkManager reset. The test itself should still pin down the same outcome as before. With no gods, the altar widget config shows the empty altar and refuses to save, and that should hold with the rule supplying the server.